When a courier who has already applied for a request opens that request's apply dialog and confirms applying again, the app should end the "please wait" progress dialog and leave the request on screen, not close it. Today this repeat-apply case has no test, so a hanging spinner or a dialog that closes itself would go unnoticed. It needs coverage.

The apply tests in ApplyTest drive a first application and check what the server records as the applicant's nickname, mark and duration. Nothing covers a courier who has already applied and applies again from BApplyDialogActivity. In that path the server probably answers with a refusal or a note rather than success. The client has to take down its progress AlertDialog whatever the outcome, and should not finish the activity as it would after a normal success. If the response handler only dismisses on success, the spinner hangs. The other paths that wait on a reply need the same care, such as the Alipay binding screen with a wrong password, so I want the same "the wait ends" check there too.

The test sets up the state on the server with applyOnServer before the courier signs in. It then opens the dialog with the request id and the "?r=request/detail-for-applicant" interface extras and runs the location requests. It waits for detail_title to show the request's text, then expands the detail and clicks detail_apply_confirm_bn. It takes the progress dialog from ShadowAlertDialog, waits until that dialog is no longer showing, and then asserts that the activity is not finishing. This checks the behaviour the user sees, not the message text, which the lines here do not show.